In the account list adapter, the date pulled from an order's create time sits in a variable called `s1`. The name says nothing about what it holds, which makes the title-plus-date row text harder to follow. Give it a descriptive name and keep the behaviour exactly as it is.

The row binding splits `create_time` on a space and keeps `split[0]`. That is the date part of a "date time" value, or the whole value when it has no space. The result goes into `s1`, and later it is joined with the title and a newline into `msg`. That `msg` feeds a `SpannableStringBuilder` whose colour spans are placed by `title.length()`. `s1` is opaque next to neighbours like `title` and `msg`, and a reader has to trace it back to learn it is a date. I'll rename it to `createDate` in both places it appears.

I'll leave `roundSpan2` and the other names alone to keep this change narrow. This is a pure rename, so nothing about splitting, truncation order or span ranges changes, and there are no edge cases to handle. No other files change alongside it. A test, if any, only needs to confirm the rendered text is still the title, a newline, then the date portion.